The view setup in OrderActivity's intView still casts every findViewById result to TextView, ListView, Button or LinearLayout, often inside extra parentheses. It is a screen's worth of lines that the build tools flag as redundant casts, and it makes the binding block harder to read. I want the block cleaned up so each field is bound plainly, with no change in which layout ids map to which fields and no change in behaviour. This is part of a wider tidy-up of similar redundant code across the activities, so the warnings stop hiding ones that matter.

Right now intView inflates order_activityy and then binds about eighteen fields, among them order_title, lv_order, the tv_order_* text views, btn_fhsy, btn_qxdd and the ll_type, ll_ewm and ll_code_t layouts. Each call wraps findViewById in an explicit cast, most of them in doubled parentheses. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. They only add noise and lint warnings. Other activities, for example PublicServiceActivity with its serviceimagecolor array, already use the cast-free form, so this file is out of step.

My plan is to drop the casts and the extra parentheses and keep every field and every id exactly as it is. I'm not switching to view binding or a binding library. That would touch the layout, the field declarations and the build setup, which is far more than a warning cleanup needs. I'm also not moving the lookups into a helper, because a flat list of assignments is the easiest thing to read here.

There is one edge case to check. Type inference only works if each field is declared with a concrete View subtype, and the old casts show the expected types, so that is probably already true. If some field were declared as plain View, the new form would still compile, but later code calling TextView methods on it would not. The compiler will catch that. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of intView, from creating DisneyBuyController and setting its listener onward, stays untouched.

The same sweep goes through sibling classes. There I'm removing the TextView casts in PublicServiceActivity's textView array, the new Double(Double.valueOf(...)) boxing, and dead statements whose results are thrown away in SearchActivity, LineMap and OrderformActivity. No new test is needed because this is behaviour-preserving. A clean compile is the check, along with opening the order screen once to confirm the fields populate and both buttons still respond.